In the binding class for the final-screen activity, the bind method carries its state in poorly named locals. The integer that tracks which view lookup is in progress is just called i, and the cast root layout is called rootView2. That makes it hard to see which id ends up in the "Missing required view" message and how the local relates to the private rootView_ field. I want these locals renamed so they explain themselves and match the field, with the comments updated to agree. Behaviour, lookup order and the exception text must not change.

Right now bind(View rootView) declares an int i and reassigns it to each R.id before each findViewById call. The calls are nested: ani_complete, app_bar_layout, btn_pro, complete_layout, main_layout, recommend_feature_list, spacer, toolbar, toolbar_title, tv_complete, tv_description, tv_recommend_features. If any lookup returns null, control falls out of the nesting to getResources().getResourceName(i), and that name goes into the NullPointerException. So i is the piece of state the error message depends on, and its name says nothing about that. The cast root is held in rootView2, which is passed twice to the constructor, once as the private rootView_ and once as the public rootView. The field Javadoc even has to mention rootView2 to explain why both fields hold the same ConstraintLayout.

The problem is only readability. A reader has to trace i through eleven reassignments to see that it always holds "the id currently being looked up". They also have to connect rootView2 with rootView_ by hand. Renaming i to id states what it holds. Renaming the local to rootView_ makes the local match the private field that getRoot returns, so the Javadoc can point at one name.

I could rename it to something like rootLayout instead. Reusing rootView_ matches the field-level comment, though, and shows at a glance that the same object goes into that field. Shadowing the field name inside a static method is harmless here because bind is static and has no instance fields in scope. I'm keeping the parameter name rootView as it is, because the comments and every findViewById call depend on it. I'm also not flattening the nesting into early returns. The comments already explain that the check order decides which missing view is reported first, and this task is only about naming.

Edge cases are about making sure the rename leaves behaviour alone. The cast to ConstraintLayout still happens after recommend_feature_list is found and before the spacer lookup, so a root of the wrong type still throws ClassCastException at the same point. The constructor argument order stays the same, with rootView_ in the first and eighth positions. The final message is still "Missing required view with ID: " concatenated with the resource name.

Beyond the code, the comments have to follow the new names: the Javadoc on the rootView_ field, the comment above the first lookup, and the one before getResourceName. The locals are private to bind, so no other code can refer to them and nothing outside this method should need to change. It's still worth a search to be sure no comment elsewhere mentions rootView2.

A test should check that behaviour is unchanged. Inflate a layout that is missing, for example, R.id.spacer. Assert that bind throws NullPointerException whose message names the spacer resource, not a later or earlier id. That is what shows id is still set before each lookup. A complete layout should give a binding where getRoot() and the public rootView field are the same object. A root that is not a ConstraintLayout but has every earlier id present should still fail with ClassCastException.